The header cells of an order table need their own sizing: text size, the gap beside an icon, and horizontal and vertical paddings. The first column should start at the row's padding. Code that builds these headers, including Java callers, needs plain field access to these values.

TableDimens already holds pixel sizes read once through AppContext.getDimensionPixelSize, such as bottomMargin, edgeOffset and tableHeight, along with cellSpacing, columnPadding and rowPadding. There is nothing named for header cells, so whoever lays them out has to hard-code values or reuse unrelated names. I want names tied to header cells. Each new one aliases an existing dimension: drawablePadding uses edgeOffset, cellPaddingHorizontal uses cellSpacing, firstCellPaddingStart uses columnPadding and cellPaddingVertical uses rowPadding. Only textSize reads a new resource, dp_12, and it is in pixels, so the caller has to set it with a pixel unit and not as sp.

I mark these with @JvmField so that Java reads them as static fields, not through getters. Other classes around this get the same treatment. Declaration order matters because each alias must come after the value it copies. The header-building code probably still needs to be written or pointed at these names. A test should check that each alias equals its source value and that textSize matches the dp_12 resource.